The layout and drawing code in MTextView uses local variable names that say something different from what the variables hold. In `layoutText`, the value returned from the cache lookup is a height but is called `cache`, and the running height of the line being built is called `heightOffset`, as if it were a position offset. In `onDraw`, the background colour being applied is called `prevColor`, and the text size is called `value`. This makes the height arithmetic hard to follow and easy to get wrong. The names should describe what each variable is, with no change in layout or rendering.

`layoutText` first asks `loadFromCache` for a stored result and treats any positive value as a hit. That value is the view height that was saved earlier through `saveToCache`, yet the local is called `cache`. This reads as if it were the cache object, not a number of pixels. Calling it `cachedHeight` says what it is, and the comment about a zero height counting as a miss then reads naturally.

The harder one is `heightOffset`. It starts at `singleLineHeight`. It grows to a drawable's height when an `ImageSpan`'s bounds are taller than the current value, and on a line wrap it is reset to the `objectHeight` of the object that starts the new line. Each time an item goes into `currentLine`, the value is written into `currentLine.height`. After the loop it is added to `viewHeight` for the last line, and in the case of zero or one line it forms the whole height together with `lineSpacing` above and below. At every point it is the height of the line under construction. It is never an offset from anything. Someone reading `viewHeight += lineSpacing + heightOffset` could think a vertical position is being added, not a line's height. I am renaming it to `lineHeight`, which fits how it is compared and assigned, and which matches the `TextLine.height` field it feeds.

In the drawing branch for `BackgroundColorSpan`, `prevColor` holds the span's background colour, which is then set on `bgPaint` and used right away. Nothing "previous" is saved or restored, so the name suggests a save-and-restore pattern that isn't there. `bgColor` is accurate. `value` holds `(int) getTextSize()` and is only used to lift `bgRect.top` above the baseline, so `textSize` makes that formula readable.

I am keeping this to a rename and not restructuring the code. The code does suggest other clean-ups, such as pulling the background-rect calculation into a helper, or calling `getFontMetrics()` once and not repeatedly. Mixing those in would make it harder to confirm that nothing changed. Every renamed variable is a local inside one method. Its type, where it is set, and the casts around it stay exactly the same. `(int) lineHeight` is still the value stored into `currentLine.height`, and the cache check is still `> 0`. The new names don't clash with anything in their scopes. `lineHeight` differs from the `singleLineHeight` it starts from, and `textSize` and `bgColor` don't shadow fields I rely on, though I will check the class quickly to be sure. No code outside these methods refers to these locals, so nothing else needs to change.

The edge cases are the same as before. They include an empty layout where no line is added, a single line where the width shrinks to `singleLineWidth`, an `ImageSpan` taller than the text, and a wrap that resets the line height. Since only identifiers change, each of these paths produces the same numbers.

For verification, the existing behaviour is what the tests should pin down. Measuring the same spanned text, with plain characters, an image span taller than the text, and a background-colour span, at several widths should give identical heights and `singleLineWidth` values. It should also hit the cache the same way on a second call. Drawing should give the same `bgRect` bounds and paint colour for a background span.